The private nested class in PolyvLiveVideoView that snapshots the last setLivePlay/setPPTLivePlay request is misspelled "Channle", and the field that holds it carries the same typo. The misspelling makes the code harder to search and read, and it invites the same typo to spread when someone touches the bitrate-switching path. Please correct the spelling everywhere it appears in this file. This is a pure cleanup. Behaviour must not change: live play, PPT live play and the replay that changeBitRate does must work exactly as before.

The class keeps a small private static holder, ChannleRequestModel, with five final fields: user id, channel id, TV mode flag, HLS flag and PPT-live flag. Both setLivePlay and setPPTLivePlay store a fresh instance in the field channleRequestModel before queuing work on executorService. The bitrate-change path sets livePlayPath, then checks whether the saved request is non-null. If it is, it queues a new LivePlayThread built from the saved fields. The only problem is the spelling "Channle"/"channle". It is clearly meant to read "Channel", which is how the surrounding names spell it, for example resetChannelInfo and lChannelId.

I'm fixing it by renaming the type to ChannelRequestModel and the field to channelRequestModel. That covers the class declaration, its constructor, the field declaration, the two assignments in setLivePlay and setPPTLivePlay, and the null check and field reads in the bitrate path. The class is private and nested, so nothing outside this file can name it, and a rename here breaks no other code. I considered also dropping the "l" prefix on the fields (lUserId and the rest). I'll leave that alone. It isn't misspelled, and changing it widens the edit with no readability gain this task asks for. I'm also keeping the class static and final-field. Its immutability is what makes handing it to the executor reasonable.

Edge cases are about not changing anything. setLivePlay still records the request before its executorService null check, so after destroy() the request is still remembered but not executed. The comment there describes exactly that. The bitrate path calls executorService.execute inside the non-null check on the saved model, without guarding executorService itself. That is existing behaviour and I'm not touching it in a rename. The Javadoc on the class already spells "setLivePlay" and "setPPTLivePlay" correctly, so it needs no edit.

For verification, a compile is the main check: every reference to the old names has to be gone, or the build fails. I'll also search the file once for "channle" in any case, to catch stragglers in comments or strings. A behavioural test would confirm two things. Calling setLivePlay and then changing the bitrate should replay a LivePlayThread with the same user id, channel id, TV mode and HLS flags and isPPTLive false. Doing the same after setPPTLivePlay should replay with TV mode false and isPPTLive true. Those outcomes should be the same before and after the rename.